Only the first self-selected job has a test today: the 自选 tab showing a group as list and grid. Job 2 has none. That job moves a stock to the bottom or top and deletes it by long-pressing a row, then adds one from the search screen, and each edit should be uploaded. The code that opens the tab and reads row names and prices sits privately inside the job 1 test, so a second test class would have to copy it. Holding a finger on a row in the tab's sideways-scrolling list also needs to open the row's bubble reliably. Job 2 should be covered without duplicating the job 1 setup.

Right now SelfCodeJobsTest does everything itself. `openSelfTab` clears `QlMobileApp.getInstance().mIniFile`, builds a `QLMainActivity` with Robolectric, clicks the second child of `btmBar`, idles the main looper and looks up the `SelfCodeMainFragment` among the support fragments. `text` and `price` read a TextView and the first `ll_group` cell of a row. The activity is kept in a `main` field so `stop` can unregister it from the default EventBus, and `login` calls `FreshEventBus.reset()` first. None of this can be reached from another class.

I want job 2 in its own class, one class per job, so these helpers have to live in one shared place in the same package. Opening the tab, `text`, `price` and a new `name(list, row)` will go into a small final helper. I'm adding `name` because the job 1 test keeps writing `text(list.getAdapter().getView(row, null, list), R.id.tv_zqmc)` and the edit test checks row order by name all the time. The helper also gets a wait for a given row count plus the add-stock footer with a given first name, and a long-press-then-tap-bubble action. I could make the job 2 class extend the job 1 class, or copy the helpers into it. Inheritance would also pull in job 1's `@Test` method, and copying would let the two classes drift apart, so I'm using static helpers.

The helper returns only the fragment and leaves the activity open, because closing the main screen ends the app. SelfCodeJobsTest therefore no longer holds `main` and can't unregister it. I'm dropping the `main` field, the EventBus unregister in `stop`, and the `FreshEventBus.reset()` in `login`. I still need to confirm that nothing stale carries over on the bus between test classes. If it does, that clearing belongs in `QuoteSession.login`/`logout`, not in each test.

For the long press to work, HVListView needs a change. Its down handler sets `mode = MODE_CLICK`, so while the finger is still down the list's long-press handling sees click mode and the bubble never opens. I'll make a touch start as `MODE_LONG_CLICK`. It is still read as a click when the finger lifts early and as a scroll once it drags, and the class comment will say so. The bubble helper has to touch the row's `ll_group` cells beside the name and hold past `ViewConfiguration.getLongPressTimeout()`. It also has to scroll the row into view first, because `getChildAt` is relative to `getFirstVisiblePosition()`.

In the job 1 test, the only change is swapping calls. The assertions stay as they are: title "自选股一", three adapter items, 浦发银行 and 平安银行 by name, "10.20" as the first price, the index head reaching "3222.45", and later "----" with 平安银行 still second. The class Javadoc will describe the self-selected tab rather than "jobs", since job 2 moves out.

The new job 2 test should pin down these things. Sending 浦发银行 to the bottom makes 平安银行 first, and sending it back to the top restores the order. Deleting leaves one row. Adding 贵州茅台 from search, through the popup titled "添加自选股 ", makes it first. The list is the server's page built from what was uploaded, so each wait on row order also proves the upload happened. The waits must check that the adapter is non-null and count the footer as one extra item.